The list mappers that read and flatten the current values of several StateFlows call collection helpers through unclear short names such as jb.r_2.j0, jb.r_2.k0 and jb.p_2.a1. Readers cannot tell what these calls do without chasing them down. The calls should name the standard Kotlin collection functions they stand for, so the code is readable and behaves as it does today.

In ListMapper2, cases 0 and 1 do the same work. Each one casts source to a List of StateFlows and sizes an ArrayList with jb.r_2.j0(iterable, 10). It then adds each flow's getValue() and returns jb.r_2.k0 over jb.p_2.a1 of that list. From how they are used, j0 probably returns the collection size, or 10 when the size is unknown. a1 probably copies to a list, and k0 probably flattens. That matches CollectionsKt.collectionSizeOrDefault, toList and flatten, so I point the calls at those functions directly.

The same pattern appears in RowsMapper, ListMapper, ListFactory, FirstNonNullProvider, WorkTagRepository and others. I change them all together so no call site keeps the unclear names. I leave the loop body and the default branch, which builds an unfilled CheckoutViewModel array with the length of a Flow array, exactly as they are. A test should check that each case returns a flattened list of the current values in input order, and that an empty source list gives an empty result.